Flag blocks currently appear without their custom visual in-game, because nothing on the client tells the game how to draw the flag block entity. Placed flags should render properly, so players can see and recognise them during matches. The fix belongs to client-side setup, so servers are unaffected.

ClientEventHandler currently handles only client input. onRegisterKeyMappings registers the team, kit and cycle key bindings, and ExampleMod wires that method onto the mod event bus with addListener. There is a flag block entity type, ExampleMod.FLAG_BLOCK_ENTITY, and a FlagBlockEntityRenderer class. Nothing binds the two, so the game never uses the renderer. To fix this I add a handler for EntityRenderersEvent.RegisterRenderers that calls registerBlockEntityRenderer with FLAG_BLOCK_ENTITY.get() and FlagBlockEntityRenderer::new.

This event fires on the mod bus, not the game bus, so I follow the key-mapping pattern. The method stays a plain static method without @SubscribeEvent, and ExampleMod gets a matching modEventBus.addListener call next to the existing one. The deferred holder should already be resolved by the time renderers are registered, so calling .get() there is probably fine. The renderer class sits in the client package and needs no import. To test, place a flag in a client world, confirm the custom model renders, and confirm a dedicated server still starts.